The document API's persistence types and methods have been renamed: DocumentContext becomes DocumentItem, and saveTo/loadFrom become writeItem/readItem. ItemGroup still overrides the old signatures, so it no longer compiles against the base class. It needs to follow the rename so the view package builds again.

Today ItemGroup imports DocumentContext and overrides saveTo(DocumentContext, Element) and loadFrom(DocumentContext, Element). Each one only passes its arguments on to saveChildren and loadChildren. The base declarations have been renamed: sibling classes like GridItem now override writeItem and readItem taking DocumentItem, and call super.writeItem and super.readItem. That means ItemGroup's @Override annotations probably fail. The fix is to rename the import, both method names and the parameter type. The bodies and the throws Exception clause on the read path stay as they are. Keeping a shim with the old names is not worth it, because @Override would reject it and the other view classes are migrating outright.

I still need to check that saveChildren and loadChildren, and whatever they call on each child, accept a DocumentItem. If they still take DocumentContext, they must be renamed too. A round-trip test should save a group with nested children and reload it, and confirm the children and their order come back unchanged.